The itinerary layout delegate implements the dialog delegate interface raw. Its method is misleadingly named getLayoutId and returns Object, so callers must cast to get the layout id. Callers should get a typed Integer through the generic accessor, without casts.

Right now ItineraryLayoutDelegate implements DialogDelegate with no type argument. Its getLayoutId override returns Object, and the doc comment even has to warn that "despite the name" it returns a boxed layout resource id. The selection logic is sound. The settings gate takes precedence over remote config, and the static drawer layout is the fallback when neither is enabled. The only issue is the untyped surface. DialogDelegate probably is, or is becoming, a generic interface with a get() accessor, so I'll parameterize it as DialogDelegate<Integer>, rename the override to get() returning Integer, and drop the "despite the name" caveat from the comment.

I won't touch the branching itself. Call sites that currently invoke getLayoutId and cast need checking and updating, as do any other implementors of DialogDelegate. A test should pin the three outcomes. With the settings gate on, the filter layout wins regardless of remote config. With only remote config on, its layout is chosen. With both off, the drawer layout is returned.